Stepping forward through a TreeD ring file stops one ring early. With six rings loaded, I can jump to ring 5, but stepping forward from there does not reach ring 6, so the last ring can never be reached by stepping during playback. It is also not clear that opening a file again, while one is already loaded, starts counting from the beginning instead of carrying on from the old position. I want forward stepping to reach the final ring and then stop cleanly, and reloading to start fresh. Both the Fitzgerald and Cedar Mill TreeD players should be covered by tests.

The shared helper playsRingsAndLogs loads the file once. It checks that currentTotal is 6 and that gotoCount(5) lands on the expected id, then moves on to the Fourier fit and the log side. It never steps forward, so an off-by-one at the end of the file goes unnoticed. MissState shows the shape of the bug. Counts there are 1-based, but advance guards with count + 1 < total, so from 5 of 6 it refuses to move. The fix is to allow count + 1 <= total. The TreeD players probably share the same guard, and I still need to check their advance methods. Other parts of this batch tighten related behaviour: MissState builds and fills a Solver in log mode, readFileHeader now rethrows its IOException, and there is a check that playback moves the slider on the event thread.

I'm not sure PlayerInterface exposes advance. Rather than widen the interface or cast inside the helper, I'll pass a BooleanSupplier. The two tests bind it with rings::advance. That keeps the helper generic over the concrete player and leaves the interface alone.

The test should pin down several things. After gotoCount(5), advance returns true and current becomes 6. At that point nothing is left: more() is false and a further advance is false. I join the two with || inside assertFalse, so either one being wrong fails the test. I also call setFile a second time on the same file before checking the total and stepping. That way a count carried over from the first load would show up as a wrong position or a refused step. The expected id and fit values stay as they are.